On the nearby feeds screen, re-running the list setup stacks an extra loading/status footer under the feed list each time, so users can see duplicated "loading" or "retry" rows. There should only ever be one footer. Restoring the saved location should also reuse the coordinate values the method already has instead of parsing the saved strings a second time.

Today the list setup always builds a new LoadingStatusLayout and adds it to listView as a footer. If that setup runs more than once on the same activity, for example on a re-init or refresh path, every call adds another footer, and footerLayout only points at the newest one. The older footers stay in the list and no longer get updated. I plan to create and attach the footer only when footerLayout is still null. The scroll listener and the footer's refresh listener are still set on every call, and setting them again is harmless. A test should run the setup twice and check that exactly one footer exists and that it is the one footerLayout refers to.

In the saved-location branch, gpsLng and gpsLat are filled by calling Double.parseDouble on strLng and strLat. The method probably already holds parsed values in logValue and latValue; that should be confirmed first. Assigning those keeps a single parse and one source of truth for the numbers. The branch that runs when either string is null still keeps the current location, as before.